When a device shown in the four-camera view fails to connect, whether through a timeout, being offline or any other error, the service's event listener is never told. Its tiles wait indefinitely. Every monitor of that device should be reported as timed out on the main thread, just like a normal timeout, so the UI can react.

Right now the service wires each FourCameraPlayer through setter-style calls: setOnMonitorSuccess, setOnTimeOut and setSoundOpen. The player probably keeps those lambdas in private state, so only the player itself can fire them. I want the connection-failure handling in a small separate listener that takes the player. That listener has to fire the player's timeout callback with the player's device info and a copy of its monitors. To allow it, I'm making onMonitorSuccess, onTimeOut and soundOpen nullable function properties that the service assigns directly. I'm not keeping the setters alongside the properties, because plain properties keep a single way to set and read each callback. The service's own handlers stay the same: each timed-out monitor is forwarded to onMonitorTimeout.

Only a failed connect state should trigger this; every other state is ignored. The callback is posted through GlobalHandler so listeners get it on the main thread. A nullable invoke means a player with no callback set simply does nothing. Callbacks are assigned before the player is registered, so a failure can't fire into an unset callback. Other call sites of the old setters probably need the same update. A test should check that a failed connection produces one onMonitorTimeout per monitor of that device, and that non-failed states produce none.